On Android 10 and later, the photo buttons across the report and expense screens never open the camera. They wait for WRITE_EXTERNAL_STORAGE, and on those versions that permission is probably never granted, so users tap again and again and get only permission prompts. On newer devices the camera should open once CAMERA is granted. Older devices should still require storage access.

In this fragment, selectImage opens the camera only if both CAMERA and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. Otherwise it requests both permissions, and the user has to tap again. Storage write access probably can't be obtained this way from Android 10 (Q) onward, so the second check keeps failing and the user loops on permission requests. I'll gate the storage check on Build.VERSION.SDK_INT. From Q onward the condition is satisfied by CAMERA alone. Below Q the storage check still applies as before. The OR needs its own parentheses so that it doesn't bind wrongly with the existing AND. I'll also rewrite the Javadoc to say storage is needed only before Android 10.

The permission request still asks for both permissions, and I'm leaving it that way to keep the change small. The same pattern appears in several other fragments: DistributorSubmitReportFragment12, RetailDistributorSubmitReportFragment12, MeetingPointReportFragment, CustomerReturnEntryFragmentTemp18, MeetingMCReportFragmentTemp17 and AddExpenseFragment. They need the same guard. Where the check is negated, the guard becomes SDK_INT < Q ANDed with the denial. Each file needs an android.os.Build import if it lacks one. Writing to public storage on Q and later still needs a look. A test should cover two cases: on API 29+ with only CAMERA granted, the capture intent launches; on API 28 without storage permission, the request is made instead.